When no profile has loaded, the 个人信息 screen (UserInfoActivity) may fail to open the next screen from rows that pass profile fields on: 证件认证, 公司, 微信绑定, 家乡 and 标签. Those rows should still open their screens without a profile, and a test should hold that behaviour in place.

The test that covers a missing or failed profile currently stops after the gallery upload fails with "图片上传失败!" and the reply arrives. Nothing checks the 个人信息 rows that hand profile fields to the next screen. Those click handlers probably read fields from the loaded profile. With no profile they could dereference null or return early, and the user gets a crash or a tap that does nothing. I extend this same test because it already leaves the app with no profile, so I don't need to build a new fixture for that state.

In that state I open UserInfoActivity and click card_certification_layout, company_layout, wx_bing_layout, hometown_layout and tag_layout in turn. After each click I assert that getNextStartedActivity is not null. That call consumes the started intent, so every row is checked on its own. Asserting the exact target class would be stricter, but it would tie the test to routing details that this test is not about. If any handler currently throws or bails out, I have to guard it, probably by passing empty values in place of the profile's fields.